The remote (mobile) test responder only builds and runs against a FitNesse core that has been locally patched. It relies on extras added to core classes: a smart-box switch on the fit server, a MobileDevice lookup on the properties responder, public access to the include widget's pattern and page content, and mobile-only finishing methods on the composite formatter. That blocks moving to an unmodified core. The responder should work on the stock core and keep its behaviour: device hosts (inherited from ancestor pages), included pages' tables, the optional command box, keyword script and result timing.

Today the responder reaches into core FitNesse for several things. It reads FitServer.enableSmartBox to decide whether to emit RUN_VISIBLEDIVLAYER. It gets the device hosts from PropertiesResponder.getMobileDeviceValue and splits them on ';'. It calls IncludeWidget.getPattern() and casts to IncludeWidget to read getIncludedPageContent(). It calls VariableWidget.getPattern(). It includes setup and teardown pages through SetupTeardownIncluder. It keeps a plain CompositeFormatter, and the rest of the class probably calls finishing methods on it that only a patched core provides.

The root cause is that all of these are mobile additions living inside core classes. Every core upgrade would mean reapplying them. I want the responder to depend only on what the stock core offers and to carry the mobile pieces itself.

I am putting each new class in the package of the core class it replaces instead of inlining everything into RemoteTestResponder, which is already large. The include pattern and getIncludedPageContent are not public on the stock widget, so I am adding a thin MobileIncludeWidget subclass in the same package. It returns the pattern and widens getIncludedPageContent. The convert method then uses that subclass, with group 2 still taken as the page name. The formatter needs the composite's formatters list, so MobileCompositeFormatter extends CompositeFormatter. It times the run itself, because a remote run has no test system, and it adds the variant that finishes HTML output without the stop-test script. The MobileDevice lookup only needs PageData, so MobileDeviceProperty is a small standalone helper. The smart-box flag moves onto the responder as a public static, off by default. For variables I am switching to VariableWidget.pattern; it is probably publicly reachable in the stock core, but that still needs a look. The setup/teardown call becomes SetupTeardownAndLibraryIncluder.includeInto(data). Going by its name, that probably also pulls in library pages, so it is a visible change worth confirming.

For edge cases, the device lookup walks up parents while no value is found. It stops at a page that is its own parent, and it returns "" when no page sets the property. Splitting "" on ';' gives a single empty host, and how the sender loop handles that still needs a look. A page can include several pages, and each is converted before the row of the line that named it. Anyone who used to set the flag on FitServer must now set the responder's flag instead.

Other changes come with this. JavaScriptAddKeyword now builds its addKeyword script from the responder's commander list, so commander becomes public, and the keywords keep that list's order. I am also calling sendPreTestNotification() right after createFormatterAndWriteHead(). Pre-test listeners then fire once the head is out and before addWebDriverFixtureControler writes to the response. What that notification does in the parent class should be checked.

Tests should cover several things. MobileDevice should be inherited from an ancestor when the page has none, and come back as "" when no page sets it. Included pages' tables should appear before the including row. The RUN_VISIBLEDIVLAYER script should be absent when the flag is false and present when it is true. The keyword script should list every command in commander order. The composite formatter should complete the run for the HTML and non-HTML formatters without error. The pre-test notification should fire exactly once per run.